The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView. Since the lookup already returns the caller's type, these casts are redundant noise. They should go across the binding classes, with behaviour unchanged.

In PosteiSuggestionsLayoutBinding, each child lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, and breaks out of the missingId block if it is null. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. In that case, dropping them changes nothing at compile time or at run time. The erased cast is still inserted wherever the value is assigned, so a wrong view type fails the same way. I'll confirm the signature before relying on that. The cast on rootView to LinearLayout stays, because it is an ordinary downcast from View.

Other bindings have the same pattern, including ones that pass R.id constants directly or set id only after a null check. I'll apply the same edit there and leave the order of the id assignments alone, since the missing-view exception reports whatever id holds. Nothing new needs testing. Existing inflation and bind tests should still pass, including the exception naming the missing id.